When a group's detail page is opened from the home screen (for example from the learning-groups list), pressing back should return the user to home. Today, if another group's detail page is opened the normal way (for example from a chat) after it, the first page no longer goes home on back. It needs to remember its own origin.

GroupDetailActivity has two entry points, startFromHome and start. On back, a page opened from home is meant to launch HomeActivity and then finish. The failure only shows after a second page is opened with start, so the "opened from home" state is probably held in something shared, such as a static field or a singleton. Opening the second page then overwrites it. If so, the first page's onBackPressed reads the value for the latest page instead of its own. The fix I favour is keeping that origin per instance, for example read from the launching Intent or a field set in onCreate. I would not keep a single global and try to reset it carefully, because any order of page opens can still break it.

I need to check where else that shared state is read, and whether recreation, such as rotation, keeps the per-instance origin. The test should open a page via startFromHome, then another via start from a chat activity, drain the started activities, and press back on the first page. It should assert that HomeActivity is started and that the first page is finishing.